The footer sound chips are supposed to update on the main thread: a chip gets redrawn, added, or removed, and a label dismissed with "don't show" can come back. Today nothing here carries out those posted updates, so the footer can drift out of step with the sounds being detected. The chip list should react to each update without duplicating or losing chips. Two smaller fixes go with it. The sound-info dialog's row click should reach its handler under the fragment's current field. The default ordering should be a plain, lazily computed, once-only value.

Right now the controller keeps `DEFAULT_ORDER` under a type whose name, `gzp`, tells me nothing. It is built once in the static block by wrapping a `SwitchingSupplier(0)` in an equally unclear `iop`. It also hands the info fragment a `ClickHandler(this, soundEvent, 7)` through a field called `clickHandler`. Nothing in the controller handles the footer tasks that other code posts by kind. I'm adding one entry point that takes a kind and a value and acts on the recycler view's `items` list and on `dismissedSounds`.

For `DEFAULT_ORDER` I'll use Guava's `Suppliers.memoize(supplier::get)`. That keeps the lazy, computed-once behaviour the wrapper probably gave, and it uses a type every reader knows. The `SwitchingSupplier` itself stays as it is. The fragment's click field is probably now named `rowClickListener`, so I'm assigning to that. The fragment class still needs a look to confirm the name and that it accepts a `ClickHandler`.

For the tasks I'm notifying the adapter per item instead of calling a full data-set refresh, so existing chips keep their animations and positions. I need to get a few edge cases exactly right:
- Kind 7 redraws a chip only if it is in the list.
- Kind 8 appends only when the value is absent, then notifies an insert at the last index, so a repeated post can't duplicate a chip.
- Kind 9 does nothing for a null value. It also does nothing when the value is missing, and otherwise it removes by index and notifies a removal at that index.
- Kind 10 drops the value from `dismissedSounds`.
- Any other kind is ignored.

The adapter can be null before the view is wired up. The list is still changed in that case, just without notifications. I also need to check that the adapter type `getAdapter()` returns matches what the recycler view now extends, because its `RecyclerView` import is changing. The callers that post these kinds need a look as well, to be sure they use 7 through 10 with these meanings.

A test should pin down several cases:
- Posting kind 8 twice leaves one chip and sends one insert notification, at the end.
- Kind 9 with null, or with an absent value, changes nothing and notifies nothing.
- Kind 7 on a present chip notifies a change at its index, and on an absent one notifies nothing.
- With no adapter set, kinds 8 and 9 still update `items`.
- Kind 10 lets a dismissed label show again.
- `DEFAULT_ORDER.get()` returns the same instance every time it is called.